The hook's attack behaviour, handled by HookItem's Forge event handler, only takes effect on clients, not on dedicated servers. The handler is registered for the client side only, so server-side attack logic never runs there. It should be active on both sides so the weapon behaves the same in singleplayer and multiplayer.

HookItem is annotated as a Forge event bus subscriber with value = Dist.CLIENT. That means FML registers its static @SubscribeEvent methods only when the mod loads on a physical client. The handler listens to LivingAttackEvent, which is gameplay logic that has to run where damage is settled, which is the server. On a dedicated server the class is never subscribed, so the hook's effect silently disappears. In singleplayer it works only because the integrated server shares the client's process.

The fix is to drop the dist restriction from the annotation and the now-unused Dist import. This leaves the subscriber active on both sides. The same mistake sits on the nunchuck, cutlass and event classes, so they get the same treatment.

Before I do this, I need to check that HookItem's handler touches no client-only classes, or a dedicated server would crash loading it. A test should run a dedicated server and confirm the hook's attack effect applies.